On the location-binding screen, a user can pick province, city, area and store, then go back and choose a different province. The city, area and store picked earlier seem to survive that change and get bound on commit, which is wrong. Changing the province should clear the lower picks. Committing before new ones are made should be refused with "请先选择所在小区", and the screen should stay open.

In SelectLocationActivity the province, city, area and store choices are probably held in separate fields. A new province pick probably only refills the city list and leaves the earlier city, area and store ids as they were. If so, tapping commitData would bind the old store even though it lies outside the new province. I need to check how the province handler resets its dependants. The fix belongs there: a new province should clear the city, area and store selections, and perhaps a new city should clear the area and store. That is better than relying on a check at commit time, which would only catch the mismatch late and could still send stale ids. Commit already refuses with "请先选择所在小区" when nothing is picked, so clearing the fields should make that path apply.

The test should pin this down. It registers a member and picks 广东省, 广州市, 天河区 and 天河东门店, then switches to 湖南省 and commits. It should wait for the "请先选择所在小区" toast and assert that the activity is not finishing. That shows nothing was bound.